In NetworkGraphActivity's onCreate, the local variable for the MainContext singleton is named `context`. That name shadows the usual Android meaning of "context" (the Activity itself) and makes the setup code confusing to read. The variable should have a name that says plainly it is the app's main context, with no change in behaviour.

Today onCreate binds MainContext to a local called `context`. It then calls initialize(this, largeScreen()) on it, initializes the default settings, passes it to setWiFiChannelPairs, and registers a ConnectionView with its scannerService. Inside an Activity, `context` normally suggests an Android Context. Here `this` is passed separately on the same lines, so a reader can easily mistake which object is which. The fix is a pure rename to `mainContext` at every use in this block, keeping the order of calls and the comments about initialization order.

I prefer renaming to dropping the local and calling MainContext directly. The local keeps the lines short and matches how setWiFiChannelPairs takes it as a parameter. The only risk is missing a later use of `context` further down onCreate that still refers to the old name. I still need to check the rest of the method, since a leftover reference would either fail to compile or fall back to some other `context` in scope. No behaviour changes, so existing tests should pass unchanged.